The login window shows the password as plain text while it is typed, so anyone near the screen can read it. The password box should mask its characters like a normal password prompt. Logging in with the existing test credentials must keep working.

Right now LoginFrame builds both inputs as JTextField, and actionPerformed checks the password with getText() against "test". I want the password input to be a JPasswordField. Because it extends JTextField, the calls that set preferred, minimum and maximum size stay as they are, and only the field type and constructor change. The getText() call on a password field is deprecated, so the check should read getPassword() and compare the char array to "test".toCharArray() with Arrays.equals. That means importing Arrays. Plainly swapping in a masking echo character on the existing JTextField would not work, because that class does not support one.

In the existing login test, find(login, JTextField.class) should still return both fields, since a JPasswordField is a JTextField. I'll assert that the second element's exact class is JPasswordField. That assumes the first element is the username field, which is probably true given the order in which the fields are added.